Exception handling in the CORS client and its neighbours reports caught exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper with an unclear name. Anyone reading `CorsClient` or the related thread, task and config classes cannot tell what that call does. The dependency is also fragile to keep in the build. Every place that now calls it should print the stack trace through a well-known, documented call. Control flow must not change: connection states, callbacks, retries, resource releases and return values should all stay as they are. Only the reporting call should differ.

In `CorsClient`, each catch block passes its exception to `a_2.a` as part of its own handling. An `UnknownHostException` during connect sets `NETWORK_STATE_CONNECT_FAILLD` and reports `false` to the callback. An `IOException` sets `NETWORK_STATE_CONNECT_ING`, starts a thread on `waitTask` and returns early, so `BindNetworkTask` can retry over cellular. A generic `Exception` also fails the connection. The `bindSocket` failure releases `MobileNetworkManager`. The stream-open failure notifies the callback. The close path swallows `IOException` on the streams and the socket. The only problem is the reporting call: its name says nothing, and the import ties these files to a package whose purpose is unclear.

I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime. It is a documented, stack-trace-printing entry point, so I expect the observable behaviour to match, though that is an inference. I considered changing each site to call `e.printStackTrace()` or to go through a logger. Instead I keep it a one-for-one swap of the call and the import. That leaves every surrounding statement untouched. The early `return` after starting the wait thread and the ordering of state changes before callbacks must survive exactly.

The same import and call appear in the cors `ConnectSafeRunnable`, `BindNetworkTask`, `NetworkWaitTask`, `ReadThread`, `WriteThread`, `SocketEventHandler` and `SourceTable`. They also appear in the demo `WifiConnector` and `WriteThread`, in `DeviceManager`, `ElectricConfig`, `DatabaseSchema` and `GridShiftReader`. All of these need the same edit, and the Javadoc on `ConnectSafeRunnable` still mentions `a_2.a`, so it deserves a look. For verification, the build should contain no remaining reference to `a_2`. A test should check that a failed connect still yields the same `NetworkState` and callback result as before.